The special-app collect manager reads and writes media records through single-letter fields and posts its scan-finished event through equally opaque bus calls. Nobody can tell from this code which value is the size, the path or the display name, and other parts of the app already use readable names for the same record. Now that the shared media model and the event bus expose descriptive accessors, this manager should use them. It should then compile against the shared types and read clearly, while collecting, storing and matching media exactly as before.

Right now the manager builds a Media from a trash file by assigning g, h, c, e and i. Those are the length, last-modified time, path, name and type. It fills d, q and r from the three entries CleanUtils.readTrashRecord returns. It dispatches on i to pick the type-one to type-four list. addMedia and containsMedia also key off i, and containsMedia compares an item's d against the candidate's c. When the delayed scan ends, the manager signals through RxBus.b().a(...). The model and bus now use type, size, dateModified, path, displayName, title, album, artist and getInstance().post. ScanAllFileHelper is moving onto the same names, and the old ones here will stop compiling.

I map each field one to one. g becomes size, h dateModified, c path, e displayName and i type. The three record entries become title, album and artist, in that order. I keep the switch, the try/catch around the record read and the null check in containsMedia exactly as they are, so behaviour does not move in a rename. That includes comparing title to path in containsMedia. Whether that comparison is really meant to look at those two fields needs its own look, kept apart from this rename. The comment that still says d, q and r should be updated to the new names so it does not go stale.

Other callers probably still use the old names. The choose presenter and the progress dialog both touch these fields, so I grep for any leftover single-letter uses. A test should build a media from a temporary file with each type from 1 to 4 and from outside that range. It should check that size, path and displayName are set, and that only types 1 to 4 land in a list. It should also confirm that containsMedia still answers as before, and that the scan-finished command reaches bus subscribers.